TwoAdapter keeps its owning fragment in a public field named oneFragment, but that field holds a TwoFragment. The name is misleading: a reader can easily think the adapter talks to the first tab's fragment. The field's name should match the fragment it actually refers to. Behaviour must not change, because the adapter's refresh calls rely on this field.

TwoAdapter declares `public TwoFragment oneFragment` and calls `oneFragment.upDate()` in three places: at the end of deleteAll(), in a click handler after notifyDataSetChanged(), and after an entity is put into the `play` map. The Javadoc on deleteAll() also names the field and warns that it must be assigned first, or the final call fails. The type already says TwoFragment, so only the name is wrong. It was probably copied from a sibling adapter. I'm renaming it to twoFragment and not changing the type, and I'm not passing the fragment in through the constructor. Either of those would change how TwoFragment wires the adapter up, and this is meant to be a pure rename.

The field is public and TwoFragment assigns it directly with `adapter.oneFragment = this`, so that assignment has to change too. Other code may write to the field as well, so I still need to search for other uses. The Javadoc wording gets the same rename. The requirement to assign the field first stays as it is, and the null case stays as it is too. A test should check that after TwoFragment sets the adapter up, deleteAll() and adding a sound still trigger upDate() on that fragment.